In the 3D battle, infantry and submarine attacks never resolve: the attack animation plays, but no hit is dealt, and the turn can hang. Taps on the field are accepted before the player presses Start. The bot can act twice in one turn, or act while animations are still running. A stale selection stays highlighted when the turn comes back to the player. The puff particles do not show their texture. Battles should play cleanly for every unit type, from Start through to the battle-end callback. That callback no longer takes the win flag.

Today infantrymanController and submarineController are plain BaseUnitsController instances. setAttackers and setDefence only dispatch to the catapult and bomber controllers, so nothing records who attacks or defends for the other types. The Submarine case in the attack switch falls into the default branch, which only adds bones. Nothing on these paths ends the attack animation by dealing damage or removing the dead. I want both fields to become the new typed UnitsController, built with TypeObjects.Infantryman and TypeObjects.Submarine. Its onEnd applies resetAfterCoreShot at the end of the attack, clears the field after a death, and restores the units after a wound. setAttackers and setDefence gain an else branch that casts getControllerByType(type) to UnitsController. The Submarine attack case calls submarineController.strike(detachment, target) when there is a target. The cast relies on every type outside the catapult and bomber being backed by a UnitsController. Panzer and boat may not be, so I still need to check which types can reach those else branches.

Movement changes shape. findPath returns the cells after the start, and move() writes the index into the destination cell before walking. I want the detachment's own cell to be the first element of the path, so the walking controller can start from it and move the index itself on arrival. I build that first element from from.cloneCurrentCell(), facing the direction of the first step, then reverse the list as before. Every length check then shifts by one. The player check becomes path.size() - 1 <= getCountStep(). moveBot only moves when the size is above 1. findPathTowards truncates with subList(0, countStep + 1) when size - 1 exceeds the steps. move() drops the eager index bookkeeping, reads the tree behaviour from the last cell, and removes the detachment from lastCells so a stale origin is not reused. The boat attack branch also needs addBones, which the other branches already call.

For input, onCellTapped also requires UserSettingsController's getButtonPressStart(). isRanged turns out to be dead weight. The empty-cell branch before it already takes every non-bomber, so only a bomber reaches the strike on an empty cell. I can drop the helper and leave a comment saying so. passingTheTurnToThePlayer calls setToNullSelectedCell so the last selection does not carry over.

On the bot side, scheduleBot schedules a fresh Timer task on every call, so two pending tasks can both run moveBot. I keep the returned Timer.Task in a field and skip scheduling while it is still scheduled. The animation and active checks move from the timer body into moveBot itself, joined by a Start-pressed check, so every caller gets the same guard. A blocked moveBot just returns. Whether something re-triggers it after animations end still needs a look.

Two smaller fixes. The particle setup creates a texture from the pixmap but never hands it to the batch, so it needs batch.setTexture(texture). updateDialog calls Map3DActivity.instance.onBattleEnd() without the win flag, to match the activity's signature.

Tests should pin down the following. A detachment with N steps can reach a cell N steps away but not N+1. The bot's truncated path still starts on its own cell. An infantry attack reduces the target and unlocks the turn. Taps before Start and during animations are ignored. Repeated scheduleBot calls produce a single bot move.